The topic module's Robolectric tests run on their own harness. Each test class creates a test environment in a setUp method and stops it in a tearDown method. Test helpers such as click, idle, await and waitUntil live in that topic-only harness, so other modules cannot reuse the same setup.

The wanted outcome is for the topic tests, starting with the attachments test, to run on an app-wide test environment and a dedicated testing application. That gives every module one consistent way to boot the app and to wait on UI and background work.

Today AttachmentsTest holds a TopicTestEnv field. It builds the field in an @Before method and calls env.stop() in an @After method. It also imports the static helpers await, click, idle and waitUntil from TopicTestEnv. The test runs under RobolectricTestRunner with whatever application Robolectric picks by default. So the lifecycle and the application setup are managed by hand in each class, and they are tied to the topic package.

I am moving the class onto the shared AppTestEnv from the root package. Because it is used as a JUnit @Rule, it handles setup and teardown itself, and the hand-written @Before/@After pair goes away. The static helpers now come from AppTestEnv. The class gains @Config(application = TestingJMFApplication.class), so Robolectric boots the testing application rather than the default one.

A plain base class would also work. I prefer the rule because the sibling tests, DetailPagesTest and TopicListTest, take the same shape. Composition keeps them free to extend nothing.

Some topic-specific conveniences no longer live on the environment, such as publishing a topic. Those move into a small package-local Posts helper that publishes through TopicRepository. Activity launching goes through env.start and env.show instead of Robolectric.buildActivity directly. This file still imports Robolectric, and its own uses of it probably still need a look.

The tests themselves should keep pinning down the same behaviour: listing, picking, uploading and deleting attachments, with a cap of five. The only difference is that they now run on the shared environment and the testing application, and they must stay green across the move.